When the search input layout has animation turned off, typing or moving out of INITIAL does nothing visible. The new state is recorded, but the layout never switches to that state's constraints, and the listener never hears onLayoutChanged. With animation off, every state change should take effect at once and be reported right away, the same way changes to INITIAL are.

Right now onLayoutStateChanged asks needAnimation first. That is true for any target other than INITIAL. Inside that branch, if animatable is false the method simply returns. So the state changes, but the target ConstraintSet is never applied, and the immediate path is never reached. That immediate path is the one that applies the set and reports onLayoutChanged. A non-animatable layout therefore stays stuck in its INITIAL look, and its listener never hears about the change. I will fold the flag into the condition, needAnimation(...) && animatable, so that animation off falls through to the else branch.

I will leave needAnimation itself alone. It stays a pure statement about which transitions animate, and the flag remains a separate switch. I will update its Javadoc, the onLayoutChanged doc and the class comment to say the report arrives immediately when animation is off. A test should build the layout with animatable set to false and type into the input. It should then check that the listener hears the text and then EDIT, in that order, and that the clear button is visible.